On a person's profile screen, when I write a comment under a post and send it while the server can't be reached, what I typed should not be lost, and the loading indicator should not stay up and block the screen. The comment box should get my text back and the loading should close, so I can try again without retyping.

The profile screen lists posts in the listPost RecyclerView. Each row has a txt_to_comment box and a lyt_comment control that sends it. While the send runs, a dialog tagged "LoadingDialog" is shown in the profile fragment's child fragment manager. When the request fails, the failure path probably doesn't restore the text the box had before sending, and probably doesn't dismiss that dialog. The user then loses the comment and faces a screen that never frees up. The fix belongs in the profile's comment-send failure path, which still needs a look. On error it should put the comment back in the row's box and close the loading dialog, the same thing the success path does with the dialog.

The test needs to pin this down from the user's side, not from inside the code. It signs in as a user, opens SARI's profile and finds the "Rapat koordinasi K3…" row. First it waits for the initial load's dialog to go away, so that step can't be mistaken for the result. Then it stops the server, types "Siap hadir." and clicks lyt_comment. Finally it waits until the box holds "Siap hadir." again and no "LoadingDialog" fragment is present, both at once.